The app talks to its backend over plain HTTP. That covers the weekly class task screen's comment, favor and detail calls, and the same pattern shows up across album, club, main, settings and performance screens. Child IDs, comments and other user data cross the network in cleartext. All of these backend calls should go over HTTPS to the same hosts, ports and paths, with request bodies and response handling unchanged.

In ClassWeekTaskActivity, each request hardcodes its full URL as a string literal with the http scheme. The comment POST and the favor POST pass the literal straight to a JsonObjectRequest. The finish-detail GET builds its URL with String.format around the childId. Every one of these strings has to move from http to https. The host, port 21410 and path stay as they are, and so do the request bodies, params and listeners. Other activities and fragments carry their own copies of these literals, so the same edit repeats across them. Some files not shown probably need it too, and the engineer should grep the project for any remaining "http://" before calling it done.

A shared base-URL constant would make the next change a one-line edit. But pulling one in means touching every call site's structure, and the hosts differ between files. For now I keep it to a scheme swap so the change stays mechanical and easy to review. One edge case is whether the server on port 21410 actually serves TLS with a certificate the device trusts. If it doesn't, Volley's error listener fires on every call, so that still needs checking against the real backend. A test, or at least a manual check, should confirm that the comment, favor and finish-detail requests go out with the https scheme and still reach their success callbacks.